The add-download dialog's binding class labels its views wrongly. Its field names describe a different form (cancel button, username, password, proxy rows, category spinner), so each name points at whatever view arrives in that position. Several views that do arrive, such as the partial-support warning image and the checksum and user-agent titles, are not kept at all. The dialog code cannot refer to the clipboard buttons, checksum chooser, expansion header or pieces seekbar by sensible names. Every view the dialog uses should be reachable under a name that matches its role, in the order the views are handed in.

Today DialogAddDownloadBinding takes the root, the binding component and a local field count, then 37 view arguments in a fixed order. It stores 29 of them in final @NonNull fields and drops the rest: errorReason, usernameLayout, passwordLayout, proxyAddressLayout, proxyTypeImg, proxyTypeText, proxyAddressText and title. The field names (cancelButton, urlInput, pasteButton, wifiCheckBox, categorySpinner and so on) belong to some other dialog. Nothing ties a name to the view the subclass actually passes in that slot. So the name fits the view only by chance, and views the add-download dialog needs are never stored.

The cause is that the names and the kept set were never matched to what the Impl hands over. The Impl passes views by position, and the order is its own, alphabetical by view id. My fix is to rename every parameter and field to match the view in that slot, in the same order: addUserAgent, advancedLayout, afterFetchLayout, checksum, checksumAlgChooser, and on through userAgent and userAgentTitle. I also store all 37 arguments so no view is lost. The count stays 37, and the types at each position stay what they were: ImageButton first, ExpandableLayout second, Spinner second to last, TextView last. So the Impl's call site should still compile without edits. I still need to confirm against the Impl that each renamed slot really is the view I think it is.

I could keep the old names and add a few new fields for the missing views. I reject that, because the old names are actively misleading. A field named cancelButton holding the add-user-agent button invites exactly the wrong click handler. I also considered reordering the arguments into a more readable grouping, but the Impl dictates the order. Matching it is the only way to keep the positional contract intact. The class doc should say the fields follow the Impl's names and order.

The rename of mViewModel to viewModel matters too. The dialog sets the model through setViewModel, which I keep. But the Impl probably reads and writes the field directly in setViewModel and in its bind step, so every such reference needs a look and an update. The field stays public and mutable, and the existing comment still holds: writing it directly schedules no rebind. The dialog code also references urlClipboard, refererClipboard, checksumAlgChooser, expansionHeader, folderChooserButton, piecesNumberSeekbar, fetchProgress, afterFetchLayout, partialSupportWarning and layoutLink. All of these must exist as fields with those exact names and types, or the dialog won't build.

The sharp edge is that many arguments share a type. There are several TextInputLayouts, TextViews, CheckBoxes, ImageButtons and TextInputEditTexts. Swapping two of the same type compiles cleanly and wires the wrong view, and the constructor comment already warns about this. So the renaming has to be checked slot by slot, not just for type agreement. FixHintTextInputEditText appears twice, for checksum and referer, and RelativeLayout twice, for layoutPathRoot and partialSupportWarning. Those pairs are the easiest to get backwards.

A test should inflate the add-download layout, build the Impl, and assert that each public field is the view found under the matching id. That pins down every position, including the same-type neighbours. It should also check that setViewModel stores the model in viewModel, and that nothing in the binding is null after construction.